RestClient.convertStreamToString leaks the input stream when reading fails partway. If readLine throws an IOException, the stream is never closed, so a connection or file handle can stay open. The stream should be closed whether reading succeeds or fails.

Right now convertStreamToString wraps the InputStream in a BufferedReader and loops over readLine, appending each line to a StringBuilder. It calls is.close() only after the loop ends. If readLine throws partway through, the exception skips the close and the stream stays open. For network responses this probably ties up a connection until garbage collection runs. The Javadoc even says the stream is closed only when reading completes.

I'll wrap the loop in try and close `is` in finally. The exception still propagates, and the joining and the default-charset decoding stay the same. Try-with-resources on the reader would also work, but I'm keeping the explicit close on `is` so the change matches the existing style. I also need to update the Javadoc. A test should feed in a stream whose read throws after some bytes, expect the IOException, and check that close was called. A second test should confirm that normal input still comes back joined with no separators.